Under Robolectric the app starts without a default Firebase app, because none of the manifest's content providers run. Every test that reaches Firebase has to build its own FirebaseApp with hand-made options and clear it afterwards. The shop home tests and the crash screen test each do this today. Tests should instead get the default Firebase app the way a real process does, made from the app's own configuration, with nothing carried over from one test to the next.

Today the test application, TestBaseApp, resets the uncaught-exception handler and the FileProvider root cache after each test, but it does nothing about Firebase. On a device, the system runs FirebaseInitProvider before Application.onCreate, and that provider makes the default app from the google-services values in res/values. Robolectric installs no providers, so FirebaseApp has no default instance. Tests that touch Crashlytics or the installation id therefore call FirebaseApp.initializeApp with fake options and then clearInstancesForTest, either in an @After or a finally block. ShopHomeJobsTest and ShellJobsTest both do this.

I want to copy what the system does: in onCreate, before super.onCreate(), I create a FirebaseInitProvider and call attachInfo on it. I pass the ProviderInfo that the package manager reports for its component, so the provider sees the same authority and settings as on a device. Doing this in the test application, rather than in a shared helper, covers every test, including any code in BaseApp.onCreate that reads Firebase. Firebase keeps its instances in a static map for the whole JVM, while Robolectric makes a new application for each test. So afterTest also has to call FirebaseApp.clearInstancesForTest, or the next onCreate would find a stale default app. Once this is in place, the per-test Firebase setup in both job tests can go. The crash screen and the shop home sections request should still pass, now running on the app's real configuration.